The bungee server service keeps its server map in a plain, non-concurrent map that other threads may read while a reload or lookup changes it. Concurrent access can throw or return stale or partial data. The map should stay consistent under concurrent reads and writes, in line with the other core services (statistics, messages) that are getting the same treatment.

Right now `bungeeMap` starts as `Collections.emptyMap()`, and `getAllBungeeDB` builds a `HashMap` from the `bungees` rows, keeping the last row fetched when names repeat. That map is probably swapped into `bungeeMap` on reload. Callers probably read it from other threads. The empty-map default is immutable, so any path that puts into it before the first load would probably throw. A `HashMap` that is being written gives no guarantees to concurrent readers. I still need to check how `bungeeMap` is assigned and mutated elsewhere in the class.

I am choosing `ConcurrentHashMap` both for the initial field and for the map `getAllBungeeDB` returns. That way whichever map is current can be read and updated from any thread, and it matches the other services. The alternative is synchronizing every accessor. That would be heavier and would not match the rest of the codebase. Because `ConcurrentHashMap` rejects null keys and values, I need to confirm that `name` in `bungees` is never null; otherwise `put` now throws where `HashMap` accepted it. The `Collections` and `HashMap` imports go away. A test should load duplicate names and check that the last one wins. It should also read the map while a reload runs and check that nothing is thrown.